The JSON parsing loops in this screen and in several others wrap values that are already strings in String.valueOf, and wrap constructor calls in redundant parentheses when adding models to lists. The noise makes the code harder to read. Tidy it up without changing behaviour.

In the upcoming-fixtures loop, the log call passes object.getString("league_id") through String.valueOf. getString already returns a String, so the wrapper does nothing. Separately, upcomingDataList.add wraps the new upcomingListModel in an extra pair of parentheses. Neither affects behaviour. Both hide what the line actually does, and the same pattern recurs in the other activities and fragments: the home screen, the Team1Fragment, the live football parsing and the commentary list. I want to clean them all at once so the style stays consistent.

Dropping String.valueOf does not change exception behaviour. getString still throws JSONException when league_id is missing, and the surrounding catch still skips that fixture. The constructor arguments and their order stay exactly as they are.

No test is really needed beyond confirming that the lists are built with the same entries and that the log output is unchanged.